Toast-showing code around the app reads ToastManager.typeface into a local variable that is never used, and several files import Typeface only for that read. This dead code clutters error and info paths and produces unused-variable and unused-import warnings. The goal is to remove it with no change to how toasts look or behave.

In UnlockNotesTask, both the SQLException error path and the success path assign ToastManager.typeface to a local Typeface that nothing reads. The toast is still built entirely through ToastManager.create, with a context, message, drawable, two colors, a duration and two booleans, and the typeface is never passed in. Reading a static field has no side effect that matters here, so dropping the local is a pure cleanup. Once both reads are gone, the android.graphics.Typeface import has no other use in the file and can go too. The same pattern appears in EditorActivity, EditorEventHandler, EditorActionHandler, ArrayUtils, VoiceRecordingTask, TextViewerActivity and EditorBaseActivity. I'll clean them all together, including an unused SnackbarManager.INSTANCE local in EditorActivity.

I am not changing ToastManager itself. The field may still be used inside it, and that needs a look before anyone considers removing it. Before deleting an import in each file, I check that the file has no other Typeface usage. Nothing behavioral needs testing. A build plus a quick check that the error and success toasts still appear with the same icon and colors is enough.